Right-clicking a silver door with honeycomb waxes both halves as intended, but the click is not otherwise consumed. The door can still open or close on the same click, so waxing a door also toggles it. That is surprising, and it differs from how waxing normally behaves. When the honeycomb does its job, the click should count as fully handled and successful, and the door should be left as it was, on both the server and the client.

Today SilverDoorWaxHandler.onRightClickBlock only sets the event's item use to DENY once it has found a waxed variant. The comment explains that this stops the honeycomb's own handler from waxing the clicked half a second time. Denying the item use says nothing about the block's own interaction, though, so the door's normal right-click behaviour can still run and toggle the door. The better fix is to cancel the whole event and set the cancellation result to InteractionResult.SUCCESS. Cancelling ends the interaction, and SUCCESS still reports it as handled, so the arm swing and the usual feedback probably behave as for a normal waxing. I keep the DENY, because it costs nothing and documents the intent, and I extend the comment to say why I cancel. A cancellation with no result set would probably read as a pass or failure, so setting SUCCESS explicitly matters. The cancel has to happen before the client-side early return, so that the client also stops opening the door locally.

The tests change with it. The click helper in SilverAgeTest currently returns getUseItem(). I will make it return the cancellation result when the event is cancelled, and the use-item result otherwise, so the same helper still covers cases that do nothing. The server waxing test should then expect InteractionResult.SUCCESS. The client test should assert SUCCESS as well, alongside the swing, the unchanged block state and the unchanged stack count. The example runner should print whether the click was cancelled instead of printing the item-use value.